The performance table's title holder sits on an opaque base class and holds a binding type that belongs to an unrelated "add asset" screen. It should be a standard RecyclerView view holder that uses the grid title binding, so that the header code is readable and matches its adapter.

PerformanceTitleHolder currently extends u0_2. Whether that is really RecyclerView's ViewHolder is unclear, so I would confirm it before switching. The holder also keeps an AddAssetBinding, even though what it inflates is a grid title cell. The adapter already reads titleText and root from that binding and casts root to FrameLayout. So I keep the FrameLayout cast and the adapter reference that binding uses to read graphWidth. Only the supertype and the binding type change, to RecyclerView.ViewHolder and CpaGridTitleBinding.

This only compiles if PerformanceTitleAdapter moves to RecyclerView.Adapter<PerformanceTitleHolder> at the same time. That means getItemCount, onBindViewHolder and onCreateViewHolder, with CpaGridTitleBinding.inflate in place of the old call. The sibling holders, such as BindingHolder and PerformanceItemHolder, change the same way. I still need to check that CpaGridTitleBinding's root is a FrameLayout and that it exposes titleText. A test should inflate a title cell and check that graph titles get graphWidth while other titles keep the fixed size.